The premium "meet ended" chat binding exposes its views under generic names: primaryButton, secondaryButton, titleText and messageText. The code that shows an ended meet row looks up views by their layout ids, such as the block button, the start-a-meet button, the call status and the time. The binding should expose the same views under those id-based names, so that callers compile and reach the right view.

Today ChatPremiumMeetEndedBinding3 keeps a MaterialButton, an AppCompatButton, a divider View and two AppCompatTextViews as public fields. The constructor also takes a header icon and a header container but stores no field for them. The generic names tell a caller nothing about which button blocks and which starts a meet, or which text view holds the status and which the time. The other meet bindings are moving to id-based names such as btnBlock and tvTime. So I rename primaryButton to btnBlock, secondaryButton to btnStartAMeet, titleText to tvCallStatus and messageText to tvTime. Renaming the fields themselves is better than adding aliases. Two names for one view would leave it unclear which name callers should use.

The real risk is position. The two text views have the same type, so a subclass that passes arguments in a different order would quietly swap status and time. For that reason I keep the parameter order exactly as it is and only rename parameters and fields, and I update the comment that warns about the swap. The concrete subclass and every caller that reads the old field names still need a look and an update. A test should inflate the layout and check that tvCallStatus and tvTime resolve to the views with the matching ids, and likewise btnBlock and btnStartAMeet.